The comments screen is only tested by calling the news library's launch method directly, with a hand-picked story id and comment count. That bypasses how a user actually gets there: tapping the comment button on an article opened from a league news stream. So nothing checks that a streamed story shows its comment button, or that tapping it opens comments for that story. Cover the real path end to end, from stream to article to comments, and drop the shortcut from the standalone screens test.

Today NewsStreamTest opens the nfl stream, taps the Calloway story and checks that the article's WebView loads the body. NewsScreensTest covers the comments separately. It calls CommentsActivity.launchCommentsActivity itself with "news-2" and a count of 2, then checks that the two comment texts appear. That proves the comments screen renders. It never proves the article shows rlCommentsButtonContainer or that the button carries the right story. The button probably depends on comment metadata for the story. The stream refresh in RefreshSportsStreamRequestGenerator stores the contents but, as far as I can tell, not newsFeed.commentMetas. So an article reached from the stream may not know it is open to comments. I am adding a call to insertCommentMetaData after putStream so the metadata lands alongside the stream.

I'll extend the stream test rather than keep the direct launch. Only the real tap exercises the metadata path and the intent the button builds. The test waits until the container isShown, then performs a click. It takes shadowOf(article).getNextStartedActivity() and builds CommentsActivity from that intent. Then it waits for both served comments. The comments screen probably checks touch mode, so I set it through ShadowInstrumentation to mirror a tap.

NewsScreensTest loses its comments section, its CommentsActivity import and the comments part of its name. Its class doc now points to NewsStreamTest for the comments. The key thing the test pins down is that the button becomes visible at all. If it stays hidden, the wait fails, which shows the metadata never reached the article.